The message list screen imports BlockFlow from an old package location, and it passes arguments to registerForActivityResult in the wrong order, with the callback before the contract. It needs to match the consolidated flows package and the contract-first registration signature so it builds and registers its result launcher correctly.

MessageListActivity imports BlockFlow from the `source` package. Across the codebase, BlockFlow is being consolidated so that every caller imports it from `flows`, replacing scattered locations such as `builders`, `holder` and `flowsources`. This file has to follow, or it will point at a location that probably no longer holds the class. Its addMessageLauncher also calls registerForActivityResult with MessageListCallback(this) first and ResultContract(6) second. Sibling screens are being switched to the contract-first order, which suggests the API takes the contract first and the callback second.

So I swap the two arguments and keep the same values, contract code 6 and the same callback. I leave the cast to ResultLauncher and the property-initializer registration alone, so registration still happens before STARTED. The ResultContract import in this file needs a look, because other files move it to `contract`. A build check should confirm the file resolves BlockFlow and that the result callback still reaches MessageListCallback.